The date-text helpers have names that don't say what they do. Some say "format", some "Blank", some "Empty", and the null handling is unclear at the call site. I want names that state what comes back, including for missing input, so the call sites read correctly.

In this binding, the invoice's period text is produced by `DateTextUtils.INSTANCE.formatPeriod(invoicePeriod)`. The same block sets `invoicePeriodEmpty` from `TextUtils.isEmpty(invoicePeriod)`, and the comment says a null period or a null invoice hides the line. So `invoicePeriod` can be null here. The name `formatPeriod` hides what the helper returns in that case. Elsewhere the helpers mix "OrBlank", "OrEmpty" and "format" prefixes: `timeOrBlank`, `periodTextOrBlank`, `dueTimeOrEmpty`, `formatDateDisplay`. A reader can't tell which ones tolerate null. I'm moving the whole family to one naming scheme, ending in "OrEmpty" where a missing value gives an empty string. That means renaming the function itself, not adding a wrapper next to the old name, which would leave two spellings in use. `formatWithPattern` moves to `CalendarDates`, where the other calendar helpers are.

This call site only needs the new name. The period-empty check and the title and size logic stay the same. I still need to confirm that the renamed helper keeps the old body, because this binding relies on it handling null. Every other caller has to follow, including comments that still mention old names. One in the chart styles still refers to `checkedText`. A test should check that a null period yields empty text and that a real period still formats the same way as before.